In the option popup, typing non-numeric text or a number too large for an int into the points field or the options field crashes the app. The same goes for entering zero or a negative value. These inputs should be refused with the same prompt the user gets for an empty field.

Today both input handlers check only for empty text. After that they call Integer.valueOf on whatever was typed. A stray character, or a number beyond int range, throws NumberFormatException, which nothing catches. A value of 0 or a negative number also slips through to the upper-bound checks: money against stone/rate, and integral against the options held when type is 0. Those checks only guard the top end, so a non-positive amount goes on as if it were valid.

I want to treat any unparseable text as 0. Then one money<=0 (or integral<=0) check rejects it with the same message as empty input: "请输入积分数" for points and "输入期权数" for options. That keeps the user feedback consistent and avoids a separate error path. I'd rather not validate with a regex first, because that would still miss values outside int range. Catching the exception covers both cases. The upper-bound logic after this stays as it is. A test should feed letters, an overflowing number, "0" and "-1" into both fields. Each should give the prompt and no crash, and a valid positive number should still reach the existing bound checks.